The test helper that reports which screen an activity launched returns a package-relative name such as ".Menuhds". Activities in subpackages then come back with extra path segments. Tests should compare against plain class names, so the splash screen expectations need to match that.

Today nextStarted in AppTestBase returns the component's short class name. For activities in the app's root package, that gives a leading dot, which is why the splash tests expect ".Menuhds". For an activity under a subpackage, such as FavouriteActivity in adpter, it would give something like ".adpter.FavouriteActivity". That makes it awkward to compare with Class.getSimpleName(), which the new tab navigation test wants to do for every tab. So I am changing the helper to strip everything up to the last dot of the full class name, which yields the simple name whatever the package is.

This changes what every caller gets back. The three expectations in this splash screen test, covering the refresh path, the normal finish and the dialog's negative button, now expect "Menuhds". HomeTest's back-press check needs the same update. The null case when nothing was started is unchanged. A test should pin down that both root-package and subpackage activities come back as their bare class name.